In AttackAndBadState, the magic-resistance lookup passes the bare number 4 to getResistElementValue. Only a comment says it means "resistance to magic in general". The same literal appears in Attack and LifeSteal. This makes the code hard to read and easy to get wrong. The lookup should name the magic element the way the element master does.

AttackAndBadState reads two resist values per target: magicPoint from getResistElementValue(4) and elementPoint from the spell's element ID. The 4 is only explained by the Japanese comment "4 : 魔法全般への抵抗値". If element IDs ever move, this call and the copies in Attack and LifeSteal would drift apart without any warning. I'll replace the literal with ElementmasterList.MAGIC and add the import. That keeps the lookup keyed to element IDs, where the value belongs. I don't want a separate local constant, because it would repeat the same problem in each class. Behaviour should not change as long as ElementmasterList.MAGIC equals 4, and that is the one thing I need to confirm.

Attack and LifeSteal get the same substitution, so all three callers agree. The old comment can stay for now, though it becomes redundant. A test should check that damage against a target with a magic resist matches the old results. The value must also still be passed to getDamage as magicPoint, beside elementPoint.